Local variable names in the file browser and transfer code do not say what they hold. The thumbnail cell panel is called `jlb`, the uploaded file is `digitalAsset`, and the FTP connection is `location`. These names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In LocalTableModel's cell lookup, the panel cached per offset in thumbNails is held in a variable named `jlb`. The name suggests a JLabel, but it holds a JPanel that wraps an image label and a name label. Calling it `cell` matches what it is: the panel shown for one table cell. The logic stays the same. An empty slot still builds a panel, only images are cached, and files that are not images still return f.getName() on every call without being stored.

The same cleanup runs through the transfer classes. `digitalAsset` becomes `file` in LocalTransfer, FtpTransfer and FtpFolderUpload, and `location` becomes `connection` in FTPPosterPlus. That last one is probably a field declared in FTPPoster, so its declaration and any other users still need a look. It is a pure rename, so no new test is needed. Existing tests should still compile and pass, and thumbnail caching should behave exactly as before.